The share-list adapter has fallen out of step with the shared common library. It still imports the date helper as DateUtil, overrides createHolder on CommonAdapter, and asks ImageOptions for avatarOptions(). The sibling share adapters, the lottery list and the product detail screen are being moved to the library's current names in the same pass. This adapter needs the same treatment so the module compiles against that library, with no change in behaviour.

Today UserShareAdapter does three things by the old names. It overrides createHolder to return a fresh UserShareHolder. In bindData it loads the avatar through ImageOptions.avatarOptions(). It formats the first ten characters of shareTime with DateUtil.formatDate. The neighbouring adapters are switching to DateUtils in com.talvirel.common.util, to createViewHolder as the CommonAdapter hook, and to ImageOptions.getAvatarOptions(). This class probably breaks the build unless it follows. Because createHolder carries @Override, a stale name should fail to compile rather than silently never being called, which is useful. The lottery adapter keeps a private createHolder helper of its own, so the old name itself isn't banned. Only the override has to move.

I'm not adding shims or aliases under the old names. The other files are adopting the new names outright, so this file does the same: change the import, the override and the two calls. The adapter's own structure stays as it is. The substring(0, 10) still throws StringIndexOutOfBoundsException when shareTime has fewer than ten characters, and that is out of scope for a rename. The avatar still uses size 50, and the share images keep 85.

Before compiling I still need to check that DateUtils.formatDate takes the same String and returns the same format DateUtil did, and that getAvatarOptions returns the same display options. A quick check is enough: a test or manual run where a row shows the same date text and avatar as before, and the adapter actually builds its holders through createViewHolder.